The goblin trade screen can permanently lose the player's menu background blur setting. When the screen is initialised again while still open, for example after a window resize, it records the already-forced 0 as the player's value. Closing the screen then leaves blur stuck at 0. The player's original blur setting should always come back when the screen closes.

Right now init() reads menuBackgroundBlurriness into previousMenuBlur and then forces it to 0, and removed() writes previousMenuBlur back. The problem is that init() can probably run more than once over the screen's lifetime, for instance on a resize. The second time it runs, the option already holds 0, so previousMenuBlur gets overwritten with 0 and the real value is gone. One fix would be to move the save into the constructor, but minecraft may not be available there, and init() already guards on minecraft being non-null. So I'm adding a boolean flag: capture the value only when nothing has been saved yet, and force 0 on every init.

removed() should restore only if something was actually saved, then clear the flag. That also keeps a later reopen of the same instance working, and it avoids writing a stale 0 if init never saved anything. A test should open the screen with a nonzero blur, run init twice, close it, and check that the original value comes back.